The recorder's loading step no longer builds against the shared recording classes it relies on. It still reads the recording-input singleton through an `instance` property. It also passes the word-timing flag to the lyrics view's `init` under an outdated argument name, and hands lyric parts to the parts list through a setter call. Those classes now expose different accessors. The loading flow needs to compile and keep behaving the same for solo and duet recordings: same file names, same cache and re-download rules, and lyrics still told whether word timings exist.

Today StatusLoading reaches the shared input state through `RecordingInputInfo.instance` in every step. It uses it when building the music and duet file names, when deciding whether the cached files let it keep the folder, and when storing `musicFile` and `recordFile`. It also goes through it to read `song.uri` and `openDuet?.uri` before downloading, and to check `isDuet` in `onFilesDownloaded`. After the lyrics arrive it calls the lyrics view's `init` with a named argument `wordTimings`. It then calls `setLocalItems(items)` on the lyric-parts list. None of this matches the accessors the shared classes now expose. The singleton is reached through a `getInstance()` call, the `init` parameter is named `hasWordTiming`, and the parts list takes its items through a `localItems` property.

The fix is to make every call site use those accessors directly. I could add a small Kotlin extension property named `instance` so the old spelling keeps working. But that leaves two ways to reach the same singleton and hides which one is real. The other recorder code already needs the same switch, including `prepareSP`, the duet layout code and `CompatStatusManager`. So a plain rename of each access is clearer and keeps the callers consistent. The same goes for the named argument and the parts list: I use the new names rather than adding shims on the view classes.

The change must not alter behaviour, so I need to watch the conditions as I touch them. `prepareFilesFolder` keeps the cached pair only when `isMusicLoaded && (!isDuet || isRecordLoaded)`. `downloadFiles` still clears both flags and both file references when music is missing, or when a duet lacks its recording. That is why a duet with only one cached file fetches both again. The music download still draws progress only when the recording is not a duet. A null song uri or duet uri still ends in `onLoadingFailed` with the same messages. In `loadRecorderInfo` the local `firebaseData` keeps holding the singleton for `recordInit`. The callback still sets `song.uri` before `downloadFiles()`, and that order matters because `downloadFiles` fails on a null uri.

Calling `getInstance()` several times in one expression is probably harmless, assuming it returns the same object each time. I should still confirm it doesn't lazily build a fresh instance, because that would wipe `musicFile` between the write and the read. The log line in `onFilesDownloaded` has the accessor spelled out in its text. I'll update that text too so the log matches the code, though it only affects the log. For lyrics, `song.word_timings ?: false` still turns a missing flag into false before it goes to `hasWordTiming`.

The other recorder files change in the same pass. `RecordingOutputInfo` moves to `getInstance()` as well. The guideline helpers become a `guidePercent` property, `isAudioOnly` is read as a property, and `recordingStarted` becomes `isRecordingStarted`. `refreshUiForStatus` takes a non-null status. I still need to grep the rest of the project for any leftover `.instance` reads on either info class, and for other `setLocalItems` or `wordTimings =` callers.

For tests, compiling is the first check. Beyond that, I'd pin down the file names: `ss-music-<branchId>.mp3` solo, `ss-duet-music-<branchId>.mp3` and `ss-duet-<branchId>.mp4` for duets. A duet with only its music cached should start both downloads. A solo recording with music cached should go straight to recorder init. A null song uri should report the failure message. The lyrics view should receive the word-timing flag, and for duets with parts, the parts list should show the items it was given.